Several helper methods on the radio activity have names that misdescribe what they do. For example, clearTrackInfo only drops the active lookup task, hideTrackInfo only drops the pending item, and updateNowPlaying only resets the dialog scroll offset. This misleads readers of the track info callbacks. Rename them to say what they actually do, with no change in behaviour.

In the metadata-loaded callback, the activity's helpers do narrow jobs under broad names. clearTrackInfo sets activeTask to null. hideTrackInfo sets pendingItem to null. updateNowPlaying sets trackInfoScrollY to 0. Read in sequence, the callback looks as if it wipes the track info right before showing the dialog, which it does not. The same misnaming affects loadTrackDetails, which just sets the title text, and showPausedState, which starts the progress timer. The play/pause parameter called animate really means "playing". I am renaming each one to describe its real effect. I am keeping the methods themselves rather than inlining the field assignments, because the cancel listener and several runnables share them.

Every caller has to follow the rename. That includes this callback, the fallback runnable, the cancel listener, the alternate playback runnable and the activity's own uses. Probably other callers elsewhere need a look too. Behaviour and call order stay identical. The compile covers the renames, and a test only needs to confirm the dialog still opens at scroll 0 with cleared task and item.